In the settings screen, choosing yes or no in the test-mode radio group does nothing. The app never notices which option is checked, so the user's choice is ignored. Switching test mode on or off from settings should take effect and be remembered.

Right now SettingsActivity looks up testGroup and gives it only an OnClickListener. A RadioGroup doesn't fire click events when one of its child RadioButtons is checked, so nothing ever reacts to the selection. The activity already implements an interface whose name starts with Ra. That is probably RadioGroup.OnCheckedChangeListener, which would explain why I can pass the activity itself as the listener. I'll confirm that, and confirm that onCheckedChanged exists and handles R.id.testGroup.

So I'll register the activity as testGroup's checked-change listener. I'll also look up testYesRadioBtn and testNoRadioBtn so the saved value can check the right button when the screen opens. Their fields probably still need declaring. Checking a button from code also fires onCheckedChanged, so I'll make sure restoring the saved state doesn't write the setting back or trigger side effects. A test should check that selecting each button persists the matching value, and that reopening settings shows it checked.